The share menu has several small bugs. Opening it twice in quick succession can leave more than one 300 ms fallback timeout pending. The grid cells come out wider than their share of the screen, so rows overflow. In one share-result path the dialog stays open and the loading indicator is not dismissed. And when the loading dialog already exists and is showing, calling showLoading again builds a second dialog instead of reusing the first. The menu should open, lay out, and close cleanly in all of these cases.

Four separate problems, all in the share flow. First, the menu-opening path posts timeoutTask with a 300 ms delay but never cancels an earlier post. Two openings in a row queue two timeouts, and the stale one can clear the token and reshow the default menu. Calling handler.removeCallbacks(timeoutTask) just before posting keeps exactly one pending. Second, every cell's MarginLayoutParams gets width itemW, which is screenW divided by the column count, and then 5 dp margins are added on each side. That makes each cell itemW plus 10 dp, and the row becomes wider than the screen. The fix is to subtract 2 * leftMargin from the width so each cell fits its slot, and to change the comment to say the margins are included rather than added.

Third, in the share result callback, hideLoading() only runs inside the outer if block. When that outer condition fails, the dialog is never dismissed and the loading spinner stays up. I'm adding an else branch that dismisses the dialog when it isn't null, and moving hideLoading() out so it runs on both paths.

Fourth, in showLoading the check `loadingDialog != null && !loadingDialog.isShowing()` falls into the else branch when the dialog exists and is already showing. That builds a fresh dialog from R.string.p3 and orphans the old one. I'm nesting the isShowing check so the else branch only runs for null.

Tests should cover: opening twice leaves only one fallback run; cell widths plus margins add up to screenW divided by the column count; both callback branches dismiss and hide the loading dialog; and calling showLoading twice creates only one dialog instance.